The market goods and market package screens both recognise a return from the login screen by a bare request code, 100. That number appears in onActivityResult and in comments, with nothing linking it to whatever code the login flow really uses. If the login request code ever changes, these screens will quietly stop resuming checkout after login. Both screens should key on the login flow's own shared request code. Also, the charge callbacks name their response parameter as if it held goods details, which misleads readers.

Today MarketGoodsActivity's onActivityResult switches on REQUEST_PAY and on the literal 100, which it comments as the return from login. When the user taps buy while logged out, it calls SessionUtils.requireLogin(activity, this), and a comment says the login result arrives as code 100. MarketPackageActivity has the same literal case, where it calls onLogin(). Nothing ties that 100 to what requireLogin actually passes when it starts the login screen. This duplicated magic number is the real problem.

My fix is to reference a login request-code constant owned by SessionUtils, called SessionUtils.REQUEST_LOGIN, in both activities' switch cases and in the comments. I'm not adding per-activity constants like REQUEST_PAY, because the value belongs to the login helper, and a second local definition would drift the same way. Since it's used as a case label, it has to be a compile-time constant. I still need to confirm that SessionUtils declares it that way and that requireLogin starts login with that same value. Its value must also not collide with REQUEST_PAY, which is 1. Other screens that call requireLogin probably have their own literal 100 and should be checked.

While I'm in these callbacks, I'll rename the onSuccess parameter from marketGoodsDetailResponse to chargeResponse. It is a MarketProductChargeResponse, and the new name matches its type. Behaviour doesn't change: the market charge is still stored, and the Ping++ charge JSON is still sent to WXPayEntryActivity. A test should check that returning from login in both activities still triggers the logged-in path, meaning order submission resumes in goods and onLogin runs in package, and that REQUEST_PAY handling is untouched.